The integration job tests repeat the same steps in many places. Opening the personal page means pushing a ParkFragment, casting the top fragment and waiting for its view. Several settings screens each wait for the top fragment to be of a given class with its view created, then cast it again. ParkJobTest and the collection tests also log in by hand with LoginActivity and Robolectric. This copy-paste makes the tests long, and when the navigation changes every copy has to be fixed. Each of these steps should be written once and shared, so each test reads as its scenario.

At present `openSettings` in SettingsJobTest pushes a new ParkFragment through `HomeHelper.showFragment(..., true)` and casts `top(home)` to ParkFragment. It then waits for the park view, reads the toolbar from its binding, clicks `iconFourth`, and waits for `top(home)` to be a SettingsFragment with a view. The appearance test and the notification settings test repeat that last wait-and-cast pattern with their own class and label. ParkJobTest does the same push-cast-wait for the personal page, and also opens the home screen by hand through LoginActivity and `PhoneLogin.enterCode`.

I plan to add a generic `top(HomeActivity, Class<T>)` next to the existing `top(home)`. It waits until the top fragment is an instance of the type and has a view, using `type.getSimpleName()` as the wait label, and returns the fragment cast to that type. That one method replaces three near-identical waits here. For the personal page I'll call `IntegrationJobTest.openPark(home)`, which ParkJobTest now uses too. This keeps one place that knows how the park screen is pushed and when it is ready. Once that is in place, the `ParkFragment` import and the unused `ViewGroup` import in this file can go.

One edge case needs care. The old park step captured the fragment instance and waited on that instance's view. The new `top(home, type)` re-reads `top(home)` on every check, so if another fragment were pushed in between, it would wait for whatever is on top of that type. That matches what the tests mean. I also need `type.cast` to happen only after the wait succeeds, so a wrong screen fails with a timeout named after the expected class, not a ClassCastException. In the notification test the screen is pushed with `showFragment(..., false)`, and the generic wait doesn't care how the push happened, so that is fine. I still need to check that `openPark` really waits for the view before returning, because `openSettings` reads the binding right away.

Alongside this, other test classes move to `PhoneLogin.home(phone)` and shared dialog helpers such as `ImportJobTest.dialog`. After that their imports of LoginActivity, Robolectric and Intent can be dropped. No behaviour under test changes: the settings, appearance and notification assertions stay as they are. The tests still have to pass unchanged, which shows that the refactored navigation reaches the same screens.